Posts with many comments don't hold up past the first page of comments. On a post with more than 20 comments, the cafe's post list row should offer "View all N comments" and open the post detail. The detail should show the newest comments first, and "See more" should bring in the older ones down to the very first. Without this, readers on busy threads can't reach the earliest comments.

This test builds on the post "Mt. Takao" in "Weekend Hikers", which `WriteCommentActivityTest.openWithCafe(1002)` opens and which, going by the expected count, already has three comments, among them "Great weather for it!". I write nineteen more through `WriteCommentActivity`, each started by tapping `commentCountTextView`. That drives the real write path, so new comments must land in whatever store the post list and the detail read from. Seeding the count directly would skip that path. With 22 comments, the post list row should read "View all 22 comments", and tapping it should open `PostDetailActivity`. The detail's first load probably fetches only the newest page, so "Note 18" shows and the oldest comment does not. A "See more" row in `listView` should then load the earlier page and merge it into the adapter.

I still need to check where the row builds that text, how the detail asks for a page and an offset or cursor, and how the fake backend pages comments. The test should pin down three things: the exact "View all" wording with the live count, a first page that leaves out the oldest comment, and that "See more" brings it in. I use `AppRun.waitFor` because each load is asynchronous.